Screen and density helpers in the calculator's config package are spread across several overlapping classes, such as DensityUtils, LayoutMetrics, DeviceUtils and LayoutSizes. Each view picks a different one for the same job. These helpers should live in one screen utility class, so layout code is consistent and easier to maintain.

EquationKeyboardViewGroup fixes its measured height at the keyboard height minus 20dp. It gets the keyboard height from LayoutMetrics.getKeyboardHeight and converts the 20dp with DensityUtils.dpToPx. Other views do the same kind of work through LayoutSizes or DeviceUtils, and some call dp2px instead of dpToPx. The cause is scattered helpers with duplicate roles. I am moving all of them into a single ScreenUtils that offers dpToPx, getKeyboardHeight, getDisplayHeight, getDisplayTopMargin, getStatusBarHeight and the status bar flag. Keeping thin wrappers would leave two ways to do the same thing, so I am not doing that.

In this file only the imports and the two calls change. The onMeasure arithmetic stays the same: a float height cast to int, minus the dp conversion, passed as EXACTLY, with width following the parent. Every other caller of the old classes has to switch too, and the old classes should probably be deleted once no references remain. A test should pin that, for example, a 900 px keyboard at density 3.0 still measures 840 px.